The advice screen no longer builds against the reworked shared view-model and adapter APIs. The advice data is now reached a different way, and an adapter item lookup can return nothing. The screen should compile again, keep showing advice updates, and not crash when a tapped recommendation has no item.

Right now DoctorAdviceActivity observes `viewModel.adviceData` with property syntax. Its recommendation click handler calls `healthEduAdapter.getItem(position).fileId` and falls back to an empty string when `fileId` is null. The shared pieces have probably changed underneath it. The other screens now reach their LiveData through getter calls such as `getMutableLiveData()` and `getSurveyData()`, and they treat `getItem` as nullable. So I'll observe through `getAdviceData()` instead. The observer stays tied to the activity's lifecycle and still feeds `updateView`.

For the click, I'll use a safe call on the item. A missing item then behaves like a missing `fileId`: an empty string goes to `HealthEduVideoActivity.oldIntent`. MedicalExplainActivity returns early in the same case. I'm keeping the empty-string fallback here because this handler already maps absent ids to "". Whether opening the video screen with an empty id is really wanted still needs a look. A test should check that advice updates still reach the view, and that tapping a position the adapter has no item for does not throw.